Two of the weekly digest tests in the feed screens test class each carry the same block of code. The block scrolls the weekly list until the snackbar offers the previous week, then takes the "Watch" button. Because that block is pasted into both tests, any change to how the offer is found, such as the scroll step or the button text, has to be made twice and can drift. I want the step written once and the tests to read as the behaviour they check. Neither test should change what it asserts.

Today both `theWeeklyDigestListsTheWeeksItemsAndStepsBackAWeek` and the test that checks Back leaves the screen when there is no earlier week hold an identical inline loop. Inside `idleUntil` it runs `scenario.onActivity`, scrolls the feed fragment's `recyclerView` by 200, and searches the decor view's `allViews` for a `TextView` whose text is "Watch". It keeps a local nullable `watch` until one turns up, and each test then calls `watch!!.performClick()`. The duplication is the whole problem. The same pattern is being folded into shared helpers in the channel profile and feed inserts tests, so I'm doing the same here.

I'll pull the loop into a private method on the test class. It takes the `ActivityScenario<WeeklyActivity>` and returns the found `View`. It should not click. Both callers do click right away, but returning the view keeps the helper about finding the offer, and a future test could check the button without pressing it. Passing the scenario, rather than an activity, keeps the polling inside `onActivity` on the main thread, exactly as now. The body stays as it is: the same scroll amount, the same text match, and the same `idleUntil` loop that ends once a view is found. Timing and failure behaviour therefore don't change. If no "Watch" ever appears, `idleUntil`'s own timeout still governs. The helper only returns with `!!` after the loop has seen a non-null view.

The callers shrink to one line. The explanatory comments stay with the tests, and the helper gets a short doc comment saying what it scrolls for and what it gives back. Nothing outside this class needs to change. No new test is needed, because the two existing tests are the check. They should still show the previous week's most-liked items after the click in the first test. In the second test, they should still show the disposed `subscription2` and then the closing screen.